The Javadoc on the LAYOUT_* constants in DataBinderMapperImpl says they form a dense index from 1 to 125. That is not true: one value is skipped. Readers and anyone adding a layout should not be misled into filling or hunting for that gap. The comment should describe the real numbering.

The comment above the LAYOUT_* constants in DataBinderMapperImpl calls them a dense index from 1 to 125. It also says every value must be unique and greater than 0. Each value has to appear in four places: the constant, a put in INTERNAL_LAYOUT_ID_LOOKUP, a case in internalGetViewDataBinding for its bucket, and a tag entry in InnerLayoutIdLookup. The range is not dense, though. Index 107 has no layout, because li_spam_reason uses view binding rather than data binding. A maintainer who trusts "dense" might think 107 was dropped by mistake and reuse it, or waste time searching for it.

I am only touching the comment. Nothing about the numbering or the four-place rule changes. I am not renumbering the constants to close the gap, since every value shows up in several places and shifting them would be error-prone. I will state the gap and its reason in the Javadoc. The change is comment-only, so there is no behaviour to test.